In the order detail adapter, the import of ShopHomeActivity sits at the very top of the file, above the android imports and apart from the other com.evmetro.znj imports. It should be moved into its proper sorted place among the project imports. That keeps the imports consistent with the project's ordering and keeps future diffs clean.

Right now the import of com.evmetro.znj.locallife.shop.ShopHomeActivity is the first import in the file. It sits directly after the package declaration, ahead of android.content.Intent and the support-library imports. It was probably added by hand or by an IDE quick-fix that dropped it at the top. Everything else follows a grouped, alphabetical order: android imports first, then com.evmetro.lib, then com.evmetro.znj. So this one line stands out and will likely get flagged or reshuffled by the next auto-format.

I'll move it, not reorder the whole block. It belongs among the com.evmetro.znj imports, after com.evmetro.znj.locallife.pay.SummaryAmountLayout and before com.evmetro.znj.mine.order.list.OrderStatusLabelView, which matches lexical order. The set of imports stays the same, so nothing changes in compilation or behavior, and there is nothing for a test to pin down beyond the build still succeeding.